Several data-binding classes use view field names that do not describe what the view is. One example is `directionIcon` in the transaction details binding. These should be renamed to describe the view's role, so the bindings read consistently with the layouts they map and are easier to maintain.

In `TransactionDetailsBinding`, the constructor passes `objs[1]` as the ImageView to the `BillStatementDetailBinding` superclass, then clears that view's tag. It also clears the tag on `rootLayout`. On the first pass, where dirty bit 1 is set, `executeBindings` calls `ViewBindingsKt.setImageDirection` on the same ImageView. The field is currently named `directionIcon`. That describes what the adapter does to the view, not what the view is. The superclass is being renamed alongside other bindings, so the field becomes `icon`. Both references in this class must follow, or the class no longer compiles.

This is a pure rename. The constructor slot order, the dirty-flag check and the adapter call stay as they are. The superclass field and any layout ids probably need checking together with this class. Sibling bindings get the same treatment, for example `imageView` to `rightIcon` and `textViewNumber` to `inputField`. No behaviour changes, so a successful compile is the main check. A rendering test could confirm that the icon is still mirrored after `invalidateAll`.